The edit-top test checks that the form opens filled in, but it never checks that the existing photo row actually displays the picture the server serves, or that the title field can still be reached once photos push it down the screen. A regression in image loading or in the form's scrolling would slip through unnoticed. The test should assert both: the first row's picture matches the served image, and the title is reachable by scrolling.

Right now theFormOpensFilledAndARenamedTopIsSavedAndListed opens the left wall, checks the grade spinner, the sector spinner and the visible texts, then renames the top and saves it. Nothing looks at pixels. The photo row could be blank, or the title field could be stuck below the window, and the test would still pass. The CreateTopTest is getting the same two checks, so I want shared helpers, rowShows and titleReachable, in the testing utilities, and I'll call them from here.

Working out the expected colour: the server serves a real JPEG, "red-crack.jpg", from app.server.state.images. Rather than hard-code a colour, I decode those bytes with ImageIO and take the centre pixel. That's the reference rowShows compares against, within a tolerance that allows for JPEG error. If the assert fails, the message is app.server.log, so I can see whether the image request was ever made. titleReachable scrolls the nearest vertically scrollable ancestor to its end, then asks whether the title's global visible rect covers its full height.

One catch is that Coil 3 decodes through ImageDecoder, and Robolectric's legacy graphics won't produce real pixels. So this test needs @GraphicsMode(NATIVE). I put it on the method only, so other tests in the class keep their current mode. rowShows also has to draw the window while it settles. Otherwise rows added after the first layout stay 0x0, and Coil never starts the request. The test then pins down two things: the served image's centre colour appears in row 0, and the title is fully visible after scrolling.